Parameter null checks in LeftBoundaryHandler go through an unclear helper, uj.l_2.f, which takes its arguments in an odd name-then-value order. Other classes across the project use differently named helpers for the same check. The checks should use the standard Kotlin runtime null-check so they read plainly and consistently everywhere.

LeftBoundaryHandler's invoke has two branches, chosen by variant. Case 0 casts the argument to v_2 and checks it with uj.l_2.f("$this$focusProperties", …). The default case casts to h_2 and checks it with uj.l_2.f("<this>", …). The helper's name says nothing, and its argument order is the reverse of the familiar one. Similar classes elsewhere call vj.l_2.f instead of uj.l_2.f for the same check, so readers cannot count on one helper.

I'll switch both calls to Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. I'll keep the label strings exactly as they are, so the text naming the null parameter should still match. The order swaps to value first, and I need to get that right in each call. Nothing else in the branches changes: the nested LeftBoundaryHandler with variant 1, the direction 3 check, and the y0_2.a return. A test should pass null into both variants and check that the exception names "$this$focusProperties" and "<this>" respectively. It should also check that non-null input behaves as before.